Our Robolectric UI tests tap buttons inside popup dialogs, such as the confirm-delete button, the report and submit entries in the player's "more" menu, and the delete confirmation on the works list, without ever checking that those buttons show anything a user could read. A confirm button could lose its label, or render it blank, and the test would still tap it and pass. Before every tap on a labelled popup button in the works-history pager test, the test should check that the button is readable the way a user would see it, so a broken or empty label fails the test.

Today QuateTorHistoryPagerActivityTest drives the popups only through Finger.tap and Finger.type on views looked up with popupView. Examples are tv_remind_correct after the delete button in the list edit mode, tv_tool_report, tv_report_submit and tv_tool_delete from the player's more menu, and tv_remind_correct again to confirm deletion. Finger.tap checks that a view can be tapped. It does not check that the view shows text at all. The tests move through these dialogs quite blindly, so a popup whose confirm label went missing would go unnoticed.

The project already has a user.Eyes helper with a read method, which other tests use for this purpose. I'm applying the same pattern across several test classes: the MelteFen make fragment, refund, VIP transfer, splash protocol and image-video tests. So here I'll call Eyes.read just before each Finger.tap on a text-bearing popup control. popupView returns a plain View, so each result needs a cast to TextView, and that also needs the android.widget.TextView and user.Eyes imports. I'm leaving img_upload_first alone. It is presumably an image target rather than a label, so reading it as text would be wrong. The et_input_report field is typed into, not tapped, so it gets no read either. I'd rather add the reads inline than fold them into Finger.tap. Tap is also used on image views and list rows, where reading text makes no sense.

The order matters. The read has to happen while the popup is still showing, so it sits right before the tap that dismisses it. tv_remind_correct shows up in both the list deletion and the player deletion flows, and each needs its own read. After the change the test should fail if any of these popup buttons is empty or unreadable. The existing assertions on the uploaded bytes, the "提交成功" toast and the task removal should hold unchanged.